CouponV4Dialog still reads its popup copy and image URLs through LanguageChangeManager.getString, while other screens, CouponDialogFragment for one, already read localized text through translate. The project is moving every lookup onto translate, and this dialog and a few other screens lag behind. I want CouponV4Dialog to read its background, popup image, title, subtitle, button text and link through translate. For each user case (guest, non-guest without coupons, non-guest with coupons) it must show the same keys and content as today, so the new-customer coupon popup looks and behaves exactly as it does now.

The dialog fills six values from LanguageChangeManager: bgUrl, imgUrl, title, subTitle, buttonText and linkUrl. It starts them from the newcouponpack_newguest keys, with imgUrl taken from newcouponpack_newguestpopup_img. If the user is not a guest, all six are replaced by the peddlernocoupon keys, except imgUrl, which comes from newcouponpack_peddlerpopup_img. If hasCoupon is also true, everything except imgUrl is replaced again by the peddlerhascoupon keys. So the peddler popup image is shared by both non-guest cases. After that, a placeholder step fills ${couponNum} for non-guests only.

The only problem is which lookup method gets called. Every one of these reads goes through getString. The code around this dialog is settling on translate: CouponDialogFragment already uses it for popup_coupon_btnURL and popup_coupon_copied, and ShopProductItemAdapter and WebViewDialogStyleActivityV2 are being moved the same way. With two entry points on LanguageChangeManager, it is easy to mix them, and getString probably gets removed or deprecated once every caller has moved. So this dialog has to move too.

I am keeping this a plain one-for-one swap of the method name. I could pull LanguageChangeManager.getInstance() into a local, or rewrite the guest/hasCoupon cascade as a lookup of key prefixes. Either would tidy the block, but it would mix a behaviour-neutral migration with a restructure and make it harder to confirm that every key is still the same. Each key string and the order in which values are overwritten stay exactly as they are. That includes imgUrl not being reassigned in the hasCoupon branch, which the existing comment describes.

The main thing to check is whether translate matches getString in how it handles a missing or empty key: returning null, an empty string, or the key itself. The dialog probably hands bgUrl and imgUrl to an image loader and checks or shows the text fields. The ${couponNum} replacement also runs on whatever string comes back. If the fallbacks differ, a site without one of these keys could show different output or fail at the replace call. I need to look at the implementation of translate before counting this as a pure rename.

The same substitution is going into ShopProductItemAdapter (the select-size label, the add-to-bag description, the previous-price description) and into WebViewDialogStyleActivityV2 (the mail subject and page titles). I should also search the project for any getString calls on LanguageChangeManager that are left. CouponDialogFragment is changing at the same time in a different way: its analytics calls move from getInstance and getEventLogger to getDravetraAnalysisFactory and getFirebaseAnalysisFactory. That is separate from this dialog, which has no analytics calls in this block, so nothing here depends on it.

A test should pin down which key each field resolves to in the three cases. Guests get all the newguest keys. Non-guests without coupons get peddlernocoupon plus peddlerpopup_img. Non-guests with coupons get peddlerhascoupon for bg, title, subtitle, button and link, and still get peddlerpopup_img for the image. It should also check that the ${couponNum} placeholder is filled only for non-guests, so that a title like "Get ${couponNum} coupons" becomes "Get 3 coupons" when there are three coupons. A case with a missing key would catch any difference in how translate falls back.